When the player's turn timer runs out, the turn does not wrap up. The card-game turn logic checks the pause flag instead of the timeout, so pausing can force-end a turn while a real timeout is ignored. The turn should end when the timer expires, not when the game is paused.

Right now `updateTurn` and `handlePlayerTurn` both branch on `GameState.pauseActive`. In `updateTurn` that flag marks the turn pending and hides items 23 and 25 of layer 10. In `handlePlayerTurn` it shows text 372 for 3000 ms, calls `player.endTurnCount()` and returns true. The message and the end-turn call are what a timeout should do, not a pause. So the condition is probably tied to the wrong flag, and the fix is to test the timer-expired state instead.

I'll switch both checks to a turn-timer-expired flag on `GameState`. I'll also update the javadoc and comment so "pending" covers a kept card or a timed-out turn. That flag has to exist and be set wherever the turn timer counts down, which still needs a look. The pause path then no longer ends turns. A test should expire the timer during the player's turn and check that text 372 is shown and the turn ends. It should also pause mid-turn and check that the turn is not ended.